The forgot-password success screen still depends on the old `com.weltatra.databinding` binding class. The other forgot-password screens are moving to the `app.databinding` bindings. This screen needs to follow so it keeps compiling and inflating its layout once the old binding is gone.

The fragment's `binding` field is typed as `FragmentForgotPasswordSuccessBinding`, and `onCreateView` inflates through that class's static `inflate(inflater, container, false)`. The first- and third-step fragments are switching to `ForgotPasswordFirstStepBinding` and `ForgotPasswordThirdStepFragmentBinding` under `app.databinding`. That leaves this screen as the holdout on the old package. `ForgotPasswordSuccessBinding` now carries a static `inflate` with the same three-argument shape, and it inflates `R.layout.fragment_forgot_password_success`. So the fix is just the import, the field type, and the inflate call. Nothing in the `apply` block or the view-model wiring needs to change.

I'm not renaming any view ids here, unlike the third step, where the password fields get new names. I should still check that whatever this fragment later reads from `binding` exists on the new class. A test should inflate the fragment and confirm the root view comes from the same layout, with `lifecycleOwner` tied to the view lifecycle.